On the Me tab, the fans list opened from the fans count has an unfollow button on each row. No test exercises that button, so a broken unfollow from the fans list would go unnoticed. The test should show that tapping it really removes the fan on the server side.

The current test in MeTabTest taps tvFans and opens the ContainerActivity. It finds the "小北" row in the fragment's list and then throws the list away. After that it goes to FocusActivity through tvFollow, unfollows there, and checks that getFocusList comes back empty. The fans side only checks that the row is present, never that its tvUnFollow button works. I want to keep a reference to the fans RecyclerView rather than looking it up again. The ContainerActivity stays alive while FocusActivity is opened on top, so the same list can be used afterwards.

Once the focus checks pass, I will click tvUnFollow on the "小北" row in that saved list. Then I wait until getFansList(1) on ServiceAPI returns no data. The request is asynchronous, so I use waitFor instead of asserting straight away, which would race it. Checking the backend pins the behaviour that matters: the request actually goes out. Checking only the adapter would not prove that.